The board views' auto-hide and their posted tasks call scheduler methods that the task scheduler's interface no longer offers. Those tasks also touch views, while submitted work used to run on a background pool. Board views should schedule, delay and cancel their work through the scheduler's current API, and every task should run on the main thread. Timed hiding must keep working as it does today.

BaseBoardView still calls cancelTask, scheduleTaskDelayed, submitTask and scheduleTask on TaskScheduler. The scheduler already exposes submit, and the reworked version drops its thread pool so that submit and post both run on the main looper. These old names probably no longer resolve. The fix is a rename to cancel, postDelayed, submit and post, with the call patterns left as they are. I rename rather than add thin adapter methods on the scheduler, because ThreadHelper, ToastUtil, ApiDispatcherImpl and NaviLocationManager are all moving to the same names, and one vocabulary is easier to keep straight. The anonymous AsyncTask2 subclasses here already override execute, so they need no further change.

hideDelayed must still cancel autoHideTask before it reposts, so at most one auto-hide stays pending and each call restarts the delay from zero. cancelAutoHide keeps passing false to cancel. postTaskDelayed still takes no delay, unlike hideDelayed. That mismatch with its name still needs a look, but it is outside this rename. The other callers of these board view helpers probably need checking too.

A test should pin down four things:
- Two quick hideDelayed calls produce exactly one hide, measured from the second call.
- cancelAutoHide stops a pending hide.
- postTask runs its runnable on the main thread.
- postTaskDelayed runs its runnable on the main thread.